The dashboard needs to sign a bank member in again using the stored refresh token. Today the sign-in component handed to it only carries the bank gateway client for reading the signed-in profile. It gives no way to reach the sign-in service. Silent re-authentication needs that access, so that members are not forced to log in by hand.

Right now the component wiring builds a SignInApiProvider from imageLoaderProvider alone. Each get() wraps a fresh ApiClient2 in a SignInApi. That object can read the profile but cannot call the sign-in endpoint, so the dashboard has nothing to refresh a session through. I'll give SignInApi a second non-null field, the TriangleSignInApi service, and have SignInApiProvider take a matching Provider. That keeps the existing pattern where every get() pulls fresh instances and caches nothing.

In the component I'll supply the new argument as a lambda Provider. It gets the ServiceFactory from retrofitFactory and calls createService with the account_api_provider string resource, the TriangleSignInApi class and false. I'm not adding a separate provider class for it. Because the lambda is lazy, the service is only built when SignInApi is requested. Any other place that constructs SignInApi or SignInApiProvider still needs a look, since both constructors change. A test should check that get() returns a SignInApi whose api field is the instance from the injected provider.